Short status messages such as "auth failed", "network not connected", "save success" and "report success/failed" are shown through the loading helper, as if something were still in progress. These one-off notices should appear as plain tips instead, so users are not misled about ongoing work.

In both auth listeners in this file, an empty or missing uid, and the non-success branch, call Navigator.showLoading with the auth_failed string. A successful auth starts LoadingActivity for result with request code 101. A loading display is the wrong vehicle for a final failure message: the name, and probably the behaviour, suggest progress rather than a transient notice. The same misuse repeats across the app, in network errors, exit success, already-admired comments, save success and report results. So I'm routing all of these through a tip-style call, Navigator.showTip, with the same context and message arguments.

The LoadingActivity path stays as it is. I also still need to check Navigator itself, so that showTip exists there and shows a short, non-blocking message. I would rather switch every caller than change what showLoading does in place, because any real loading uses of it would otherwise break. A test should confirm that an empty uid produces a tip and never starts LoadingActivity.